The suspendable API gateway client can read remaining credits, but it has no way to run a chat with a model. A prompt executor needs to send a conversation to a chosen LLM profile, including system, user, assistant and function messages, assistant function calls, and parameters such as the function list. It then needs the reply as a stream of text and function-call pieces. Without this, prompts and tool calls cannot go through the gateway at all. The caller should receive streamed chunks it can collect. Failed requests should surface as HTTP errors, as they already do for the credits call.

The LLM part of the client currently does one thing. It asks the gateway for credits, throws an `HttpExceptionBase` on any status other than 200, and otherwise parses `Credits` from the body. There is no chat call. Yet an executor that turns a `Prompt` and a list of tools into a `Message.Response` needs something like `client.llm().chat(profile, chat, parameters)` that returns a `Flow<LLMStreamData>`. It needs text chunks and function-call chunks from that flow so it can build either an assistant message or a tool call.

I'll add a suspend `chat` function next to the credits call. It builds the URL from `serverUrl`, the lower-cased `authType`, and the "/v5/llm/chat/stream/v7" path. The request body is built by hand with `buildJsonObject`. It carries the profile id, then the chat messages, each with its role lower-cased and its content. A function message also gets its `name`. An assistant message with a `functionCall` gets a nested object with the function name and content. I'm building the body by hand rather than using a serializer, because the gateway's shape has to be spelled out explicitly. I'd rather keep it visible here than depend on how the chat model classes happen to serialize.

Parameters arrive as `Attributes`, and each value variant has to become JSON. Text becomes a string. Json is parsed into a `JsonElement`, which matters because the function list arrives as a JSON string and must not be double-encoded. Long and Double become primitives. The `when` must cover every variant. If `Attributes.Value` has other cases, this needs a look.

The error path mirrors the credits call. I log a warning with the status, then throw `HttpExceptionBase` with the content, status and headers. The HTTP client returns the whole body at once, so the "stream" is really parsed line by line after the fact. I wrap that in a `flow` so callers can consume it as a stream now, and the signature can stay put if real streaming arrives later.

Parsing has a few edge cases:
- Lines without the "data:" prefix are skipped, and so are empty payloads.
- "data: end" stops the loop.
- Every other payload is decoded as `LlmAPI.Chat.Stream.V7.LLMData`.
- `Content` becomes `LLMStreamText`, and `FunctionCall` becomes `LLMStreamFunctionCall` with its name and content. The name can be null on continuation chunks, and the executor relies on that to append arguments.
- Metadata and any other variants are dropped silently.

An unknown payload that fails to decode will throw while the flow is being collected, not when the request is sent. I think that is acceptable, but worth knowing.

Tests should fake the HTTP client. They should check the exact request JSON for each message kind, including the function name and the assistant's functionCall, and for each parameter type. On the response side they should check that text and function-call chunks come through in order, that metadata is ignored, that anything after "data: end" is not emitted, and that a non-200 status throws `HttpExceptionBase`. The imports for `LlmAPI`, the chat message types, the stream data types, `Attributes`, `Flow` and the JSON builders come along with this.